The test aFailedUploadOrSaveWarnsAndKeepsTheScreenOpen checks more than its name promises. Besides the warning and the screen staying open, it fetches the profile twice to confirm the photo URL did not change. The test should cover only the warning and the open screen, without depending on the profile response's shape.

Right now the test signs up "Burak Tan" and signs in. Before building the screen it calls a.api.getProfile and reads the "PHOTOURL" field of the "author" object. It then taps add-avatar, deletes the file at screen.avatarPath so the upload fails, taps save, and checks warned(screen). After that it fetches the profile again and asserts that the photo matches the first value. Those two round trips tie the test to the stub server's profile format and to what the server keeps, which has nothing to do with how the screen behaves. I'm trimming similar extra checks in the other screen tests too.

I'll drop the photo capture and the comparison after the save and leave the rest alone: the failing upload, the warned(screen) check, and the later part where avatarPath is cleared and StubServer is stopped to test the save failing. The test then pins down two things: a failed upload warns the user, and a failed save warns the user. Whether the stored photo stays unchanged probably belongs in a test of the API itself, if one is wanted.